The string-resource type is being moved to a clearly named one, resource.TextResource, across the codebase. SelectChildScreen still uses the old, unclear name nk.a0_2 when it reads the "please wait" text. It should use the new type like the rest of the code, so the screen keeps compiling and resolving its loading text once the old type is gone.

In SelectChildScreen, the loading branch shows a spacer, a progress indicator centred horizontally, another spacer, then a text. That text comes from f.d applied to Strings.pleaseWait.getValue() cast to nk.a0_2. The cast and its import tie the screen to the old type. The string factories, the lazy holders in StringResources2 and StringResources3, ActionCoroutine and AccountSyncer are all moving to resource.TextResource. Once the factories build TextResource instead of a0_2, a cast to a0_2 would probably fail at runtime, and would fail to compile once that class is removed. The fix is to cast to TextResource and import it from the resource package next to resources.Strings.

I keep the cast rather than changing pleaseWait's declared type. That matches how the other holders are unwrapped and keeps this change small. I also drop a stray blank line in the imports. Nothing else in the loading, error or list branches changes. The check that matters is that the loading state still renders the please-wait text without a ClassCastException. Any remaining references to nk.a0_2 elsewhere still need a search.